The click handler for the action dialog names its index parameter `paramInt`, a name that says nothing about what the number is. The same vague naming appears in sibling listeners and tasks. The parameters should carry names that describe their meaning, so the index-dispatch logic reads clearly without changing any behavior.

`ActionDialogClickListener.onClick` takes the tapped position as `paramInt` and compares it in three branches. If it is below `page.actions.size()`, it navigates to that item. If it equals the size and `retryDisabled` is false, it shows the progress dialog and starts the loader thread. If it equals `options.length - 1`, it finishes the activity. The comment above already explains this index layout, but the opaque name forces a reader to map `paramInt` onto "which option was clicked" by hand. I'm renaming it to `which`, which matches the name Android's `DialogInterface.OnClickListener` conventionally uses for this index.

This is a pure rename. The comparisons, their order and the bounds stay identical, so the load-more row and the close row resolve exactly as before. Every use inside the method has to follow the new name. I'm doing the same kind of rename in `ModulePageTask`'s constructor (`suffix`, `mode`) and in `ActionActivityResultListener.onActivityResult` (`requestCode`, `resultCode`, `data`). No test should change. At most, one should confirm that item, load-more and close taps still map to the same indices.